The leaving tests reach into the rate dialog's own screen. They start `RateDialogActivity` by hand, find its alert dialog and click its buttons. So they check the rate library's buttons, including whether "rate" opens a store intent, more than `MainActivity`'s own behaviour, and they break whenever that library's UI changes. I want the tests to pin only what `MainActivity` owns. Pressing back starts the rate dialog. The activity stays open while the dialog is up. It closes as soon as the dialog's answer, whichever it is, asks for the exit.

Separately, the two pro-prompt tests overlap and should become one scenario. The prompt appears on the third and eighth launches, and OK on the eighth opens the `.pro` store page and ends the prompting.

Today `answerRate(int button)` takes the next started intent and checks that it targets `RateDialogActivity`. It then builds that activity with Robolectric, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, and idles. The callers then check `isFinishing()` on the main activity. For the positive answer they also check that an `ACTION_VIEW` intent was started. All of that depends on the library drawing an `AlertDialog` with those buttons and on what each button starts. Those are the library's concerns. The test is only asserting them by accident.

The real contract between `MainActivity` and the library is the shared exit flag in `ExitStateManager`. The dialog sets it, and `MainActivity` probably picks it up after returning from the dialog and finishes. I will drive that contract directly. The new helper will:
- check that `RateDialogActivity` was started;
- idle and assert the activity is not finishing yet, so it does not close before any answer;
- call `ExitStateManager.setExitRequested(true)`;
- idle again and assert it is finishing.

I considered keeping the button clicks, but they would keep the test tied to the library's layout. Either answer ends in the same exit request anyway. So the helper takes the activity instead of a button, and both earlier call sites collapse to the same call. The `ShadowAlertDialog` import becomes unused and goes. The `ACTION_VIEW` check for the rate button goes with it. That check belongs with the library if anywhere.

There is an edge case in the idling. The 200 ms before setting the flag has to be long enough that a premature finish would show up. The 200 ms after has to be long enough for whatever polling or callback `MainActivity` uses. I still need to look at how `MainActivity` observes the flag, to be sure 200 ms covers it. The flag is also static state. It is worth checking that the test setup resets it, or a later launch in the same test could close straight away. The third launch in that test goes on to other behaviour, so a leaked flag would show there.

For the pro prompt, the separate third-launch test and the eighth-launch test repeat the same launch loop. I will fold them into one run of 13 launches:
- record which launches show the prompt;
- click negative before launch 8 and positive from then on;
- keep the last started intent.

The assertions are that prompts land exactly on "3 8 " and that the stored intent's data string is the Play store page for the package plus ".pro". Because launches 9 to 13 must not prompt, the test also pins that OK stops further prompts. The old version pinned the same thing through the neutral button.